The network module builds its OkHttp client and Retrofit instance through builder calls named `a` and `b`, which do not exist on the real OkHttp and Retrofit builder APIs. The class therefore does not compile. It should use the proper builder methods so the app's HTTP stack builds and works with the intended interceptors, timeouts and converters.

Right now the client builder chains `.a(authInterceptor)`, adds the logging interceptor with `a(logging)`, and sets timeouts with `b(60, TimeUnit.SECONDS)` and `a(60, TimeUnit.SECONDS)`. The Retrofit builder adds both converter factories through `a(...)`. These names are unclear and don't match the library builder methods, so this code won't compile. Even if it did, it wouldn't be obvious which timeout is which.

Going by position and intent, I'll map them to `addInterceptor` for both interceptors. The two-argument `b` becomes `readTimeout` and the two-argument `a` becomes `connectTimeout`, both kept at 60 seconds. The Retrofit `a` calls become `addConverterFactory`, and I keep the null-on-empty factory before the main converter so it gets the first chance at empty bodies. The logging condition on `AppConstants.testKeyOne` stays the same. The new session handler calls `authInterceptor.loadAuthHeaders`, so the auth interceptor needs to stay attached. A test should check that the built client has the auth interceptor and 60-second read and connect timeouts, and that Retrofit lists the converters in this order.